The shared view helpers in the core UI utilities are getting new names, and the person invitation row still calls them by their old ones. The row should build and behave exactly as it does now: the optional message line, the status badge text, and the sent and confirmed badge colours. That way the helper rename can land without breaking the people feature.

Today the invitation view holder sets the title and the optional message, and shows the message icon only when the message is non-null. It picks a badge colour from StatusColors for SENT and CONFIRMED and falls back to the theme secondary colour for any other status, including null. It sets the status title from an optional string resource. All of this goes through three core extension helpers: getColorCompat, setTextOrGone and setTextRes. Those helpers are being renamed in core to colorOf, setTextOrHide and setOptionalText. So this file needs its imports and call sites moved over, or it stops compiling. I only swap the names. The when branches, the null fallback and the icon rule stay as they are. StatusColors, which exposes sent and confirmed as static colour resource ids, is already referenced the same way here, so nothing about that usage changes.

I still need to check that the renamed helpers keep the old meanings. A null message should hide the text, and a null resource from a null status should be handled without crashing. If the hiding rule changed (gone versus invisible), the layout would shift. I'll search for other callers of the old names across the project, since this file is probably not the only one. A test should pin down three things. A null message hides both the text and the icon. An empty message still shows the icon. A null status gets the secondary colour with no status text.